PermissionHelper's permission-result callbacks return a project-local UnitMarker type. The lambdas they back are Kotlin Function1 values, whose callers expect kotlin.Unit. These helpers should return the standard Unit, matching Kotlin conventions and the other helpers in the codebase that are being moved off UnitMarker.

Right now onPermissionResult just forwards to handlePermissionResult, and both are declared to return UnitMarker. handlePermissionResult null-checks resultMap and reads the Boolean for the permission. A missing entry counts as denied. It invokes the completion with that value and returns UnitMarker.INSTANCE. Its lambda is wrapped as a Function1 passed to requestPermissions, so on the Kotlin side the value it returns is treated as the function's Unit result. A separate marker type does nothing useful here and makes these helpers inconsistent with other code that already speaks kotlin.Unit.

I'll import kotlin.Unit and change both return types and the INSTANCE return to Unit. The lambda in the single-permission overload needs no edit because it just returns whatever onPermissionResult gives back. The same switch is happening across other helpers, and once nothing refers to UnitMarker its imports can go. Whether the class itself can be deleted still needs a look. A test should check that the completion receives false when the permission is absent or denied, true when it is granted, and that Unit.INSTANCE is returned.